The support button field in the upgrade fragment is misspelled as "button_Pupport". That makes the code harder to read and search. It should carry a correctly spelled name that matches its view ID, page_upgrade_support_button, and the code should behave exactly as it does now.

The fragment declares a public Button field named button_Pupport. It binds it to R.id.page_upgrade_support_button in the view-finding method and registers the fragment as its click listener. The name is simply a typo for "Support". Anyone searching for the support button by name will miss it. I'll rename the field to button_Support at its declaration and at both places in this file that use it. This is a rename only, so what the button does and how it is wired stay unchanged.

Because the field is public, other classes could refer to it directly. Those would break at compile time after the rename. No other code file is being touched, so I still need to confirm that nothing outside this fragment reads button_Pupport. The onClick handler probably dispatches on view IDs rather than on the field, but that needs a look too. No new test is needed. A clean build and a tap on the support button are enough.